When registration fails on the register screen, the progress dialog stays on screen over the error toast, so the user can't see that the attempt ended or retry. Also, after a successful registration the app marks the user as logged in but doesn't keep the new user's info, so the next screen can't use it. Both should behave correctly.

In RegisterActivity's handler, case 2 casts msg.obj to an ErrorInfo and shows its message as a toast. It never touches mDialog, which is probably the spinner shown while the request runs. The dialog stays up after an error. ForgetPasswordActivity's error branch has the same gap, and I'll fix it the same way there. On the success path the code saves userInfo through databaseDAO1 and calls setLogin(true) on PetPlanetApplication. It then launches EnterActivity. But it never calls setUserInfo, so anything reading the application's current user gets stale or null data.

I'll cancel mDialog in the error case, guarded by a null check because the dialog may never have been created. I'll call setUserInfo(userInfo) alongside setLogin(true), rather than making EnterActivity reload the user from the database. A test should drive a failing registration and check that the toast appears with no dialog still showing. It should also drive a successful one and check that the application's user info matches the registered user.